The map search screen's content block still expects the old route, proxy and options types: CardsRoute, the notification package's ProxyAdapter and ScreenOptions. The rest of the search UI has moved on. The filter content, the location search field and the search bar composable all take the map's selection state, a FullName and a ChargeLevel. Because of this mismatch, the screen cannot be handed the same objects its children use, so the search screen no longer wires up cleanly. The content block should accept the same selection, name and charge-level types as the components it feeds.

Today ScreenContent stores `route` as a CardsRoute, `proxy` as a ProxyAdapter and `options` as a ScreenOptions, and its constructor takes them in that order among its other parameters. In the composition pass it reads `this.proxy` into a local and keys a remembered value on `composer.changed(proxy)` alongside the scope and other inputs. FilterScreenContent and LocationSearchField now hold a MapSelectionState host, a FullName source and a ChargeLevel. The new SearchScreen composable takes `fullName: FullName?`, `mapSelectionState: MapSelectionState` and a ChargeLevel (aliased there as ProfileState). ScreenContent is the piece in between, and its types no longer line up with what it forwards.

I could put an adapter in front that wraps the selection state in a ProxyAdapter and keep ScreenContent untouched. But then `composer.changed(proxy)` would compare the wrapper rather than the real state, and unless the wrapper is remembered and stable, every pass could read as changed. Retyping the three fields directly is simpler, and it matches how the sibling classes were already converted. I am keeping the field names `route`, `proxy` and `options` and the parameter order as they are, so only the types move. The comment notes that the keys use `|` so every `changed` call runs on every pass, and that their sequence matters. Swapping the type of `proxy` leaves both the count and the order of those calls alone, which is what keeps the composer's slots aligned.

Every site that constructs ScreenContent probably needs to pass the new types, so I still need to check those call sites. The import also switches from the notification package to `app.selection`. A test should compose the screen twice with the same MapSelectionState instance and confirm the keyed value is reused. It should then change the selection and confirm it updates, and check that a selected station still flows through to the search field.